After a right answer in the listen-and-find number quiz, a new round is scheduled to start a little later. If the user presses the return button or the back key in that gap, the quiz still starts the pending round after the screen has closed. That creates a new media player for a screen nobody sees, and the audio may play. Leaving the quiz should cancel any round still to come and free the player, however the screen ends. Players replaced by skip or by a new round should also be freed, not only reset.

Today a right answer makes the timer post message 1 to the handler after a delay. The handler resets testPlayer and runs NumberTestProcess.newTest, which assigns a fresh player. The return button and onKeyDown for back both start NumberRecognization, stop and release the player, and finish. Neither touches the timer, so a round change still pending fires after the activity is gone. Skip likewise calls reset on the old player before newTest replaces it, so each replaced player is left idle and never released.

I want timer.cancel() in both exit paths, before the player is stopped and released. I also want an onDestroy that cancels the timer and releases the player, so the screen is cleaned up even when it ends some other way. I could rely on onDestroy alone, but the message could still land between finish() and destruction, so cancelling early in the handlers is the safer choice. Calling release twice is probably harmless on MediaPlayer, but that still needs a check. In both the handler's case 1 and the skip listener, reset becomes release, because the player is thrown away right after.

The existing tests that expect the replaced player to be IDLE after a round change or a skip must now expect END. A new test should answer correctly, then leave through the return button; then open the quiz again, answer correctly, and leave through back. After waiting past the round delay and idling the main looper, it should check that the number of players made has not grown.